Sound lookup for high-pair formats goes wrong when a format value does not fit in a byte. Before the record is fetched, the format is squeezed into a byte, so the wrong save record can be picked or none is found. That leads to wrong or missing sound for those codes. Records should be looked up by the full format value.

Right now SoundManager casts format to byte before calling Game2.saveManager.findRecord, and it does this in two places. One is the null check after BitPairs.isHighPair, the other is where the script table's tableA.frames[0].elements is read. Any format above the byte range gets truncated or wraps to a negative number. The lookup then either misses or lands on another format's record, and the check of code against records.length and of sequenceId 20041 runs on the wrong table. I'm changing findRecord so it takes the format without narrowing it, and both calls here pass format straight through. I'm not masking the value at the call site, because that would leave truncation baked into the lookup.

The findRecord signature and any other callers that still cast need a look when this changes. Record keys may also be stored as bytes, and those would have to widen too. A test should take a high-pair format above the byte range and check that it resolves to its own record. It should also confirm that small formats behave as before, including the format 2 / code 1351 early return.